The role gift item passes the remaining VIP free-gift count to the gift dialog, but the model calls that value a generic "free quota". Since it sits next to appFreeGiftRemain, that name makes the argument order easy to get wrong. Rename the value so it clearly reads as the VIP free-gift remainder.

Today RoleGuardPage fills the item model's freeQuota from gifts.getVipFreeGiftRemain(). In onItemClick, RoleGiftItemPresenter then passes getFreeQuota() into showGiftDialog, right after getAppFreeGiftRemain(). The comment above that call says the "free quota" fills giftFreeCount. Because the dialog's count parameters are positional ints, the generic name hides the fact that this slot holds the VIP remaining count, and it blurs the line between this value and the app free-gift remainder. Renaming the field, getter and setter to vipFreeGiftRemain makes the model match the source accessor on the response.

Behaviour does not change. The same value reaches the same argument slot, and the comment is updated to name vipFreeGiftRemain. I considered adding a separate field and keeping freeQuota, but that would leave two names for one value. Any other callers of getFreeQuota or setFreeQuota still need a look so they compile after the rename. A test should pin down that the value from getVipFreeGiftRemain lands in the dialog's giftFreeCount position.